When scrolling to the end of a paged list fails to load the next page because of a network error, the app should show the task error message and request that page again on the next scroll instead of treating it as loaded. Today this recovery is not tested on the card-record tab or the community wall, so a regression could go unnoticed.

The card tab test in RecordCardErrTest opens the "打卡记录" tile and checks that the first row is built from CARDWEEK, CARDTIME and CARDTYPE. It then scrolls to the end of the cards list and waits for all of the month's rows. It only covers the successful path. Nothing checks what happens when a page request fails mid-scroll. The risk is that a pager marks the page as requested or consumed before the response arrives, and so never asks for it again. I want to prove that a lost page is asked for again.

I'll simulate lost network by pointing ess.server_url at a closed port. I do this with a shared helper in the base test case, loseNetwork, which returns the real URL so I can restore it. In the test I scroll to the end, wait until the latest toast equals task_err_msg, restore the URL, scroll again, and expect the full month count. That means the method now throws Exception. Going through the server URL exercises the real failure path without mocking the client. The community wall test gets the same steps.